CarOrderService starts the package selection screen from selfActivity with a bare literal request code, 1001. The comment next to it wrongly calls this value a result code. Whoever reads the result must keep a matching number by hand. The request code should come from one shared, named value the receiving activity owns, so the two sides cannot drift apart.

Right now the package-selection listener in CarOrderService builds intentPackage and puts curListAreaInfoItem in it, possibly null, since nothing checks it. It then calls selfActivity.startActivityForResult with the literal 1001. The comment calls 1001 a result code, but it is the request code that comes back to selfActivity's onActivityResult. The result is probably handled in CarOrderActivity, which would have to compare against its own copy of 1001, an implicit coupling. I'll point the call at CarOrderActivity.ACTIVITY_RESULT_SELECT_PACKAGE, import CarOrderActivity, and fix the comment.

I still need to check that the constant exists and equals 1001. I also need to check that CarOrderActivity's onActivityResult uses that constant rather than its own literal, or the behaviour drifts. Referencing the activity's constant is better than adding a service-local one, because only one definition can then exist. The null area stays as it is. A test should check that the package flow's result still reaches selfActivity under the expected request code.